Capture-assist processing for phased-array data has two problems. When a salvo has several skews, only the last skew's segmentation is tracked, so processing can be seen as finished while earlier skews are still running. Every skew's processing should be watched. Separately, when a gate's end already reaches the search depth, the end applied to it is not the gate's own end. It should stay exactly where the gate ends. Only gates that stop short should be extended: to the search depth if the ray gets there, otherwise to the digitization end.

In the gate-end block, I build a RayPath3D and read the Z of the gate's end position. When the gate stops short of the search depth, endUsToApply is set inside that branch. When the gate already reaches the depth, nothing assigns endUsToApply. It keeps whatever value it had before, which is probably an initial value and not the gate's end. The fix is an explicit else that sets endUsToApply to endGateUs, plus a comment describing both outcomes of the extension. If positionEndGateMm is null, the code still skips the whole block. I leave that path alone.

The processing-node problem has a clearer cause. I create one RefRONode per salvo and add it to processing before the data-ready callback runs. Inside the callback, every skew calls setRefNode on that same node. Each skew overwrites the previous binding, so only the last operator's processing node is watched. Moving node creation into the callback is not an option, because processing must be fully registered up front. Instead I create skewCount nodes in advance. The existing node is the first one, and each extra node is added to processing. The callback then binds refProccessingNodes.get(skewId) and increments skewId as before. If skewCount is zero or one, the loop adds nothing and the behaviour is the same as today.

The risk is a mismatch between skewCount and the number of skews the callback actually iterates over. More iterations would overrun the list. Fewer would leave nodes unbound, and it still needs a look how processing treats an unbound reference. Tests should check three things. With several skews, processing stays pending until every operator's node reports done, not just the last one's. With one skew, behaviour is unchanged. A gate whose end Z already reaches the search depth keeps endGateUs as its applied end.